The garden plaza topic list breaks in several ways. A topic posted with no pictures makes a whole refresh fail with "访问出错,请稍候重试", so none of that page shows. An error or refused reply to a pull-down refresh still wipes the list the user was reading. Opening the app offline with nothing cached can crash. Paging with pull-up goes wrong when new topics arrive after the first load. The list should stay usable in all these cases, picture-less topics should appear like any others, and paging should follow the server's current total.

In the handler, the refresh branch (type 0) calls data.clear() before it even parses the reply. If the body is not JSON or parsing throws, the list the user had is already gone. The catch block only completes the header refresh and shows the error toast. It never hands the list to the adapter, so what the adapter shows and what data holds can differ. I want the list emptied only once the server has answered with ret equal to 0, next to db.deleteAll(Topic.class), so the cache and the list are replaced together. On the failure path and the "还没有帖子" path I call mAdapter.changeData(data), so the adapter always reflects the current list whether it was kept or emptied.

The picture-less crash comes from casting imgArray.get(0) to String. On an empty image_urls array that throws a JSONException, which jumps to the catch and drops the rest of the page. The existing comment even admits it. I considered checking length() or skipping such topics, but the server already uses the string "null" to mean no picture, and the rest of the code probably handles that value. So optString(0, "null") keeps the topic and maps "no image" onto the value consumers already understand. The same cast sits in the pull-up branch of this handler and in TopicInfoActivity's parser, and all three need the same treatment so the detail screen does not fail where the list now succeeds.

For paging, totalcount is set only on refresh, and onFooterRefresh uses it to decide whether more pages exist. If someone posts after the first load, the server's total grows and later pages shift. A stale totalcount then stops paging one topic early. Reading total_count from each successful pull-up reply keeps the bound current. I only read it inside the ret == 0 check, where msgOjbcet has become the inner "msg" object.

The offline path loads the list from the cache with db.findAll(Topic.class). For an empty or missing table this probably returns null. The adapter then receives null, and the next data.clear() would throw. Falling back to a new ArrayList<Topic> when findAll returns null keeps data non-null everywhere after it. I still need to check that ArrayList is imported in this file.

Tests should cover several things. First, starting offline with no cache leaves an empty but working list, with the no-network toast. Then, with a server that returns garbage or a refused reply, a pull-down keeps the list intact and shows the error toast. A topic with an empty image_urls array should appear in both the list and the detail screen. In the paging test, one more topic should be posted after the first twenty load, and pull-up should still reach the new total.